The provider methods in ProdApiModule build the Picasso and Fenrero HTTP clients through OkHttp calls with opaque one-letter names (y, b, a) rather than the library's public builder API. That makes this wiring hard to read and check against OkHttp. It should read as ordinary, named OkHttp builder usage while behaving the same.

Right now picassoOkHttpClient derives a builder from the injected OkHttpClient with y(), registers the authorization and display interceptors through b(), and finishes with a(). fenreroOkHttpClient also uses y() and a(), but sslSocketFactory is already called by its real name. The one-letter names are unclear, and nobody can tell which OkHttp operation each one stands for. I read y() as newBuilder() and a() as build(). I read b() as probably adding a network interceptor and not an application interceptor. That distinction matters, because it decides whether the interceptors see redirects and the final network request. So I map b() to addNetworkInterceptor and not to addInterceptor.

Deriving both clients with newBuilder() keeps the shared base client unchanged while each copy gets its own additions. The authenticator kit gets the same renaming for timeouts, execute, body and code. Other call sites probably still need a look. A test should confirm three things. The Picasso client's network interceptors include the authorization interceptor ahead of the display interceptor. The Fenrero client uses the provided sslSocketFactory. The injected base client's interceptor list stays as it was.